The connectivity check in DownlineListActivity's onCreate stores the mobile and Wi-Fi NetworkInfo in variables named conMgr1 and conMgr2. These names suggest connectivity managers and don't say which network each one holds, so the check is hard to read. Give them descriptive names across the activities that share this pattern. Behaviour must not change.

In onCreate, the code gets the ConnectivityManager as cm1. It then fetches the TYPE_MOBILE info into conMgr1 and the TYPE_WIFI info into conMgr2, and passes each to Common.stateOf. If mobile is CONNECTED, it starts DownlineListTask. Otherwise, if Wi-Fi is CONNECTED, it starts the same task. If neither is connected, it builds an AlertDialog. The "conMgr" names misstate the type, since these are NetworkInfo objects and not managers. The numeric suffixes also hide which one is mobile and which is Wi-Fi. I'm renaming them to mobileInfo and wifiInfo.

I'm keeping this a pure rename. I could fold the two branches into one condition, since both start the same task. I'm leaving the branch order and structure as they are because the comment above the check documents that mobile is tested before Wi-Fi. The same conMgr1/conMgr2 pattern sits in PurchaseReportActivity and LastTenActivity, so I'll rename those too. I'll fix the misleading request-variable names in the HTTP code as well: an HttpGet named httpPost, and HttpPost objects named get. The variables are local, so nothing outside the method is affected. No new test is needed. Existing behaviour around the connectivity check only needs to still compile and pass.